The hashing helpers in RSunKit carry small bits of clutter: a local variable that exists only to hold the algorithm name before it is passed once to the digest lookup, and redundant parentheses in the hex conversion. Tidy these up so the code reads more directly, with no change in behaviour.

Both the SHA-256 and SHA-512 methods build a throwaway `encName` string holding the algorithm name and then pass it straight to `MessageDigest.getInstance`. Nothing else reads it, so it only adds a line and a name to scan past. In `bytes2Hex`, the call `Integer.toHexString(bts[i] & 0xFF)` is wrapped in an extra pair of parentheses that does nothing. I'll inline the literal names into the `getInstance` calls and drop the stray parentheses. I'm not adding a shared constant or a common helper for the two digest methods. That would be a larger refactor than this cleanup is meant to be.

The exception handling, the `getBytes()` call, the zero-padding of single-digit hex, and the string concatenation all stay as they are. The output must not change. A test should check that both methods still return the known hex digests for a fixed input, such as the empty string, so that padding and case are pinned down.